The figure CSV converter identifies image source types by bare integers: 1 for library id, 2 for file, 3 for embedded image bytes. Those numbers only make sense with the nearby comment, and they could silently drift from how the image figure class defines its source types. The converter should refer to the image figure's own named source types, so that export and import stay readable and consistent with that class.

Right now FigureCsvConverter uses literals in three places. On export, the image file path is written only when getImageSourceType() == 2. The extra image column switches on 1, which writes getLibraryId(), and on 3, which PNG-encodes getBufferedImage(). On import, the same 1 and 3 cases set the library id or decode the Base64 bytes back into a BufferedImage. A comment explains the mapping, but nothing ties these numbers to HMIImageFigure. I'm swapping them for HMIImageFigure.IMAGE_SRC_FILE, IMAGE_SRC_LIB and IMAGE_SRC_IMG. Since they appear as case labels, they must be compile-time constants, probably static final ints on HMIImageFigure, and I need to check that they exist there with the values 2, 1 and 3. I'm not adding an enum because the CSV format stores and parses plain integers. The same cleanup is going into EffectCsvConverter for figure types, condition types and touch modes.

The CSV output has to stay byte-for-byte identical. A test should export image figures with each source type, check that the written columns match the current output, and confirm that a round trip restores the library id or the image. An unknown source value should still fall through without writing anything.